The third vaccine registration fragment no longer builds with the rest of the app. It still refers to names that the shared code does not provide: the old static on AccountStore that marks the current notifier, a view-id holder nested in R, and controller and activity members whose names differ from what those classes declare. The dialog setup also uses a list layout manager constructor and a dialog-builder call that do not exist. The fragment should compile again and behave as before: same views bound, same dialog, same hand-off of the patient data, and the same page changes on submit and back.

Today the fragment swaps a static notifier around super.onCreate. It saves AccountStore.current, installs lifecycleHelper, registers itself with AccountStore.addListener, reads its arguments, calls super.onCreate and then restores the saved value. The sibling fragments that change alongside this one (AddPatientFragment, CovidStep2Fragment, AddIdentityCardFragment) all use AccountStore.currentInstance for that static. This fragment has to use the same field, or it will not compile. The swap itself and the restore after super.onCreate stay exactly as they are. I also update the field comment so it names currentInstance.

View lookups go through ViewIds, which is imported from R. Every other fragment I have open looks up ids through R.id directly. So I drop the ViewIds import and use R.id for the same ids: edtHoTen, edtDonVi, edtCmnd, imgLayDanhSach, spnNgheNghiep, scThongTin, btnLuu, ivBack, and in the dialog imgClose, edtSearch and rvDanhSachBenhNhan. These are plain renames. The null checks before attaching listeners stay, because bindViews can still get null for any id the layout lacks.

The patient-list dialog has two calls that are not real API. new LinearLayoutManager(1) passes an int where the constructor expects a Context. I use the three-argument form with context, LinearLayoutManager.VERTICAL and false. The 1 was probably meant as vertical orientation, since that is the constant's value, and a vertical list suits a patient list. I spell out the constant rather than keep a bare 1. builder.c() is an unclear method that AlertDialog.Builder does not offer. The standard create() returns the AlertDialog the rest of the block expects, since it reads getWindow() from it and requires that to be non-null. I could call show() instead, but that would display the dialog at a different point than the later code expects, so create() it is.

In the submit handler the fragment writes to controller.patientName and controller.registerParam, and it sends the activity to activity.pageVaccineInfo. The back button sends it to activity.pagePatientInfo. The controller and VaccineRegistrationActivity probably now name these selectedName, registrationParam, bookingStep2Page and selectPatientPage. updateParam keeps its name. I still need to check those declarations so that each name maps to the same field, meaning the same page objects and the same parameter slot. A wrong mapping would still compile but would send users to the wrong step.

The branching does not change. Validation must pass and the host must be VaccineRegistrationActivity before anything is written. The typed fields go into updateParam unless both a patient id and a name came in the arguments. In that case only setIdBenhNhan(patientQuery) is stored on the registration param. Back still skips validation. Other files touch the same AccountStore and the same views package, so I should search the project for any remaining uses of AccountStore.current or R.ViewIds after this edit.

A test should check three things. First, that AccountStore.currentInstance equals lifecycleHelper during super.onCreate and holds the earlier value afterwards. Second, that a valid submit with both arguments present sets registrationParam with the patient id, sets selectedName to the typed name, and moves currentPage to bookingStep2Page. Third, that back moves currentPage to selectPatientPage without validating. A check that the dialog's RecyclerView gets a vertical layout manager would also cover the constructor change.